Exporting or sharing the current page always writes a file named "q.jpeg" to Downloads, whatever the chosen type. A TIFF or PDF export therefore gets the wrong name and extension, and PDF pages go out in the wrong format. The exported file should keep the intended base name with the extension that matches what is written.

In ExportTask the branches on page 1's fileType set format, compression and an extension. Each branch calls filename.concat(...) but drops the result. Java strings are immutable, so the extension never gets attached. The destination File is then built with the hard-coded name "q.jpeg", so the computed filename is never used. The PDF branch also sets format=2, the same value as the JPEG branch, so probably F11 writes JPEG data for a PDF page. I assign each concat result back to filename. I build the Downloads file from new File(filename).getName() so that any directory part of the name is dropped and only the leaf lands in Downloads. I also give PDF format=1.

Compression stays as it is: 0 for JPEG, 0 or 3 for PDF, and 0, 4 or 5 for TIFF depending on bitDepth. The tests should check the written name, for example that a resized PNG shared as a copy comes out as "fast_image_viewer.tif". They should also check that the written file can be read back with the new size and the expected pixels, and that a resized PDF page is shared as a PDF.